The review test checks that tapping a photo slot in SendPingJiaActivity starts the photo picker by comparing the request code against a hard-coded 233. This magic number doesn't explain itself and silently breaks if the picker library's request code changes. The check should follow the library's own value.

The test opens SendPingJiaActivity, taps the first row of the recycler_view photo list, and reads the request code of the next activity started for result. It then asserts that the code equals the literal 233. That number is probably the photo picker library's request code copied in by hand. Nothing in the test says so, and if the library changes the value or the activity moves to a different picker call, the test fails for no clear reason. The next step, pick(a, ...), probably depends on the same code matching.

I'll compare against PhotoPicker.REQUEST_CODE from me.iwf.photopicker, which means adding that import. I prefer this to a local named constant in the test, because a local copy could still drift from the library. Nothing else in the test changes. The assertion still checks that tapping the slot launches the picker for a result, and the upload toast and rating steps stay as they are.